RingThemeDialog no longer builds against the current ElementsDialog and dialog-config API. The base class now exposes the container view as an overridable method, not a property. The button builder's parameters are now named isTableItem and themeId instead of the old flag and style names. The dialog should compile again and keep its cancel/confirm behaviour. Callers also need a confirm callback that receives the dialog it fired in.

Today the two-button branch calls dialogConfig.button with isPrimaryButton = true and styleRes = R.style.No_Button_1 or Yes_Button_1. The class also overrides containerView as a Kotlin property getter that finds R.id.dialogContainer. The base dialog API has moved on. The container is now provided through a getContainerView() function. button takes isTableItem and themeId, probably as the same boolean flag and style id in the same roles. ChatBasicDialog switches to passing the arguments positionally. Here I keep named arguments with the new names, because the call sites then still say which value is the flag and which is the theme. That only works if those names really are the declared parameter names, so I need to check them. The fix itself is a rename: cancel is still added before confirm, the verticalMargin(0, 24) spacing stays between them, and the dismissWhenCancel/dismissWhenConfirm checks stay as they are. The container lookup keeps view!!, so calling it before the view exists still throws, as it does now.

I also add a nested confirm-listener interface whose onConfirm takes a nullable RingThemeDialog. Java and Kotlin callers can then act on the dialog itself, not only on a bare lambda. A test should show the cancel and confirm buttons in that order with No_Button_1 and Yes_Button_1. It should confirm that each button dismisses only when its flag is set, and that the container resolves to dialogContainer.